PolicyBean types its `system` field as `dl.n_2`, a name that says nothing about what the field holds. Model classes across the project should use readable, fully qualified JSON element types, so the code can be understood and maintained consistently alongside HeaderBean, InboundBean and the serializers.

Today PolicyBean keeps `levels` as a Map and `system` as a `dl.n_2`. Its hashCode dereferences `levels` directly and adds 0 for a null `system`. Its toString prints both fields. The type name is opaque. The surrounding code treats the same type as a JSON element: HeaderBean's `response` and InboundBean's `settings` are both named `jsonElement` locally. So I retype `system` as `kotlinx.serialization.json.JsonElement`, along with the matching local variables in hashCode and toString.

This is a rename of the declared type only. Equality, hash arithmetic, null handling and the toString format stay the same. I keep the fully qualified name rather than adding an import, to match the sibling files. Anything that assigns `system`, such as a serializer for PolicyBean, probably still needs a look so that its casts agree with the new type. A test should check that hashCode and toString give the same results before and after.